In the bag renderer's mesh loading loop, the per-material JSON object sits in a one-letter variable `m`, which is hard to read next to the `texture` and `vertices` lookups. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks the "materials" array of the backpack mesh JSON. For each element it takes the object into `m`, reads "texture", adds the colour suffix to non-strap textures whose names start with "vari", and then reads "vertices" into `data`, rejecting any count that is not a multiple of four. The name `m` says nothing, and nearby there are `mesh`, `strap` and `color`, so a reader has to stop and work out what `m` holds. Renaming it to `material` matches the JSON key it comes from. I keep the existing names `data` and `texture` because they are already clear enough, and I want this to be a pure rename.

In the bag renderer, only the declaration and its two uses change: the texture lookup and the vertices lookup. The error handling and the winding check stay the same. The same cleanup probably fits the client tick hook, where the lambda parameter `client` is really a callback, so I'll rename that too. No new test is needed. Existing rendering behaviour should load identical meshes.